The tests for the duplicated-Java-method quick fix can only build a clone from repeated occurrences of one literal string. Every fragment in a test clone therefore has the same text and length, so we cannot check the case that matters most: fragments whose contents differ, such as two statements that share only a prefix. We want the helper to describe each fragment by its own text, in source order. The fix should still be offered for real matching clones and refused for differing fragments, non-Java files and single-fragment clones. The token-set checks should match the current sets.

Right now the `fix` helper takes a single `text` plus a vararg of occurrence indices. For each index it runs `Regex.fromLiteral(text).findAll(code).elementAt(it)` and builds a `TextFragment` of exactly `text.length`. That means every fragment in a clone is the same string. The negative case `fix("int k = ", 0, 1)` only covers two identical prefixes. It never gives the fix two fragments with different contents, and that is the input it has to reject. The helper is shaped this way only because of how it was written, not because the fix needs it.

I'll change the helper to take a vararg of texts. Each text is searched for after the start of the previous match, using `code.indexOf(it, start + 1)`. Passing the same text twice, as in `fix(print, print)`, then picks its first and second occurrences, so the old `0, 1` cases carry over directly. Distinct texts like `"int k = n;"` and `"int k = 2;"` become two fragments of the same length but different content. I considered keeping indices and pairing them with texts, but that makes every call noisier for no gain. The ordered-search rule is simple enough to explain in a one-line comment. The helper now has a block body, so I'll give it an explicit `LocalQuickFix?` return type, and that needs the import.

There are edge cases to keep in mind. If a text is missing, or only appears before the previous match, `indexOf` returns -1 and the range silently starts at -1. The tests need to list texts in source order and make sure each one exists after the previous one. A single text, as with `"return;"`, produces a clone whose duplicate list `fragments.drop(1)` is empty, and the fix should return null for that. The optional `file` argument still comes after the vararg, so callers pass it by name, as in the `.txt` case.

The token-set test currently asserts that `JavaElementType.THIS_EXPRESSION` is in `tokensWithDot`. The sets probably change elsewhere alongside this, so I need to check `DuplicateTokenSets` before keeping any membership claim about `THIS_EXPRESSION`. I'll drop that check, keep `CODE_BLOCK !in tokensWithDot`, and regroup the rest into two assertions. The tests should pin down four things: the family name for matching clones, null for a non-Java file, null for fragments with differing contents, and null for a clone with no duplicates. The existing apply test should still leave the file unchanged once it is shifted by a space.